The evaluation fill view model is hard to read and maintain because its RxJava code uses terse, unclear names: return types like `y<...>`, `g<...>` and `io.reactivex.a_2`, and chained calls like `.b(b_2.b()).a(a_2.a())`. Nobody can tell at a glance which calls are Singles, Flowables or Completables, or where work runs. The code should use the standard, readable RxJava 2 and RxAndroid names for these types, schedulers and operators. Behaviour must stay exactly the same, and callers in the repositories, other view models and activities must keep working with the same stream shapes.

Right now every reactive signature in this view model uses an unclear single-letter or suffixed name. From the methods themselves I can tell the types apart. `y` is what repository lookups hand back for one-shot results like `getSingleEvaluationSubmissionByIdRx` and `fetchAndUpdateAssigneeList`, so it is Single. `g` backs the observing queries `getEvaluationSubmissionById` and `getUsersList`, so it is Flowable. `io.reactivex.a_2` wraps a plain action in `insertAnswersAndEvidencesForEvaluation` and `updateClientStartTime`, so it is Completable. The scheduler pair `b_2.b()` and `a_2.a()` sits where I expect `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the chained `.b(...)` and `.a(...)` on those are `subscribeOn` and `observeOn`.

The hard part is that the same short method names mean different operators depending on the receiver and the arguments. `.b(...)` is `subscribeOn` when it gets a scheduler. It is `Completable.fromAction` when called statically on `a_2`. On a Single with a lambda that returns the result of `updateOfflineRequestWithWorkerID`, it is `flatMapCompletable`. Likewise `.a(() -> ...)` after that chain is the terminal `subscribe` with a completion callback, not `observeOn`. I have to resolve each call site by its receiver type and argument, not by name. The offline-request block in particular should become `subscribeOn(io)`, `observeOn(mainThread)`, `flatMapCompletable`, then `subscribe`, so the lambda that builds the worker id and logs to Firebase still runs after the switch to the main thread.

I will switch to the readable types in place, not add wrappers or type aliases. Java has no aliases, and wrappers would change the types callers see. The imports become `Single`, `Flowable`, `Schedulers` and `AndroidSchedulers`. I keep the fully qualified `io.reactivex.Completable` in the return types. The old code qualified it that way, probably to avoid a clash between two classes both named `a_2`. That clash disappears, but keeping the qualification limits the change to type names only.

For edge cases, I must not add scheduling where none existed. `updateClientStartTime` has no scheduler today and stays that way. `insertAnswersAndEvidencesForEvaluation` only gets `subscribeOn(io)` with no `observeOn`. `updateNotficationReadStatus` simply passes through the repository's Completable. `fetchEvaluationRecordForImportedQuestions` keeps both the io subscription and main-thread observation. The thread on which the final completion callback fires depends on the Completable the repository returns, so I want to check that the `currentActivity.isFinishing()` handling still runs where it does now. Probably nothing changes there, since I am not altering the repository's scheduling.

This cannot stay local to this file. The repositories return these same types, so their signatures have to be renamed too, including `EvaluationInfoRepository`, the submission, user and home screen repositories, and the web service. `HomeScreenViewModel` and `ProcessActivity` call into these APIs and have to be renamed in step. That covers the preference type from rx-preferences2, the AutoDispose `AndroidLifecycleScopeProvider.from` call, and the `Function`/`SingleSource` imports. Any leftover short name in a file that talks to these methods will fail type checking.

For verification, the first bar is a clean compile across all touched files. Beyond that, a test should pin the threading. `fetchEvaluationRecordForImportedQuestions` should subscribe on io and deliver on the main thread, and `insertAnswersAndEvidencesForEvaluation` should do its work on io. I would also test the offline-request flow: one offline request is created with the given id, `updateOfflineRequestWithWorkerID` is called with that same id, and the success callback runs once afterwards, with the existing result and finish handling for entry types 4 and 5.